In the broadcast receiver that posts the daily verse and reading reminder notifications, the local variable holding the shared `AppUtils` instance has a name that tells a reader nothing. It is also identical to the `BibleRepository.pcompeRompie` field read a few lines below it. Anyone reading `onReceive` has to keep checking which object a call like `parseInt`, `getLocale` or `getArrayString` goes to. I want that local to have a plain name that says it is the app utilities helper. Notification behaviour must stay exactly the same; this is only about readability.

Right now `onReceive` pulls `AppUtils.wderraMisera` into a local called `pcompeRompie` and uses it to read the preferences and to get the locale. It also uses that local to parse every numeric field: the daily entry's flag and its book, chapter and verse, the chapter passed to the reminder intent, and the notification ids built from `codeFixedReminder` and `codeFixedAll`. On top of that it calls `getSmallIcon` and `getArrayString` through it for the reminder title and text. A couple of lines later the method reads `BibleRepository.pcompeRompie` into `repository`. So the same unclear identifier names two unrelated things within a handful of lines. One is a local of type `AppUtils`. The other is a static field on the repository class. The code compiles because the field is always qualified with its class, but a reader scanning for `pcompeRompie.` has to work out each time which one is meant.

Nothing is broken in behaviour. The need is that the method is long, with several nested branches for the daily verse and for the reminder. Most of its helper calls go through this one local, so a misleading name costs attention on almost every line. I'm renaming the local to `appUtils`, which matches its type and says what it is.

I could also rename the static fields `AppUtils.wderraMisera` or `BibleRepository.pcompeRompie` themselves. That would reach into other classes and every caller of those fields, and the rest of the project probably uses them too. That is a wider change than this readability fix calls for. Renaming only the local keeps the edit inside this one method and leaves the `repository` line as it is. I'm also keeping the local rather than inlining `AppUtils.wderraMisera` at each call site, since that would make the longer lines, such as the reminder title concatenation, harder to read.

The main thing to get right is completeness. Every use of the local in `onReceive` has to switch to the new name. That includes the ones deep inside the daily-verse branch, the icon lookup inside its try block, and the reminder intent and title building. Any use I miss would fail to compile, so the compiler catches gaps. I also need to check that no other variable called `appUtils` already exists in this method or an enclosing scope, to avoid a clash. Nothing in the method should still refer to `pcompeRompie` except the qualified `BibleRepository.pcompeRompie`. Arguments stay as they are: each `parseInt` still gets the same input and the same fallback of 1, and `getArrayString` is still called with `lCont` and the same `StringArrays` keys.

No other file needs to change, because the name is local to the method. Comments that mention the helper by its old local name would need updating, but the comments I'm aware of describe behaviour rather than the variable. The existing notes about substring lengths on `codeString`, and about field 8 controlling reuse of the stored reference, stay accurate.

A test should pin down that behaviour is unchanged rather than anything about the name. With a preferences object whose saved daily entry has field 8 set to 1, the verse looked up should use the stored book, chapter and verse. With a non-numeric value in a numeric field, the fallback of 1 should still apply. The notification ids posted through `nMgr.notify` should still come from `codeFixedReminder` and `codeFixedAll` parsed with the same fallback. A null preferences object should still make the method return early without posting anything.